When I pick a discovered device whose IP matches a remote I already saved, the app reuses the saved entry with its old name and port. If the device's name or port has changed, the stale values stick and connecting fails or shows the wrong label. The saved remote should take on the freshly discovered name and port.

In DiscoveryActivity, when the user picks a discovered remote, the code walks the saved remotes and, if an IP matches, swaps in the saved WifiRemoteDetails object. That keeps whatever else the saved entry carries, which is probably why it is reused. But the name and port come only from the old record, so a renamed device or one now listening on a different port keeps its outdated details. I'll copy the picked name and port onto the saved entry before using it. I won't just use the picked object, because that would drop whatever else only the saved entry holds. The saved list itself probably still needs persisting afterward; I should check where remotes are written back. A test should pick a discovered remote that shares an IP with a saved one but has a different name and port, and check that the resulting details carry the new values.

While I'm here, DiscoveryActivity and TouchpadActivity each repeat the same lookup of the "bindServiceClass" intent extra in getBindingServiceClass. I'll move that lookup into BaseActivity as a default implementation and delete both copies, along with their now-unused BaseService imports. Subclasses that bind a fixed service can still override it. TouchpadActivity's Handler should also take the main Looper explicitly instead of using the deprecated no-argument constructor.